The receiver selection screen for a new scenario misbehaves in a few places. Searching a screen that has no usable receivers can still show rows. Submitting a search can list rows twice. Typing a search and clearing it again can count a receiver that was already part of the plan twice, so deselecting it once does not drop it from the commit. A screen paused shortly after opening can still react to the hub's plan answer and jump to the action selection. Each row and receiver should appear and count once, and a paused screen should stay put.

The fragment marks receivers that the plan already uses. When it builds the adapter list and finds a node in alreadySelectedNodeIDs, it sets the node selected and appends its ID to selectedNodeIDs. That happens every time getDevicesForAdapter runs. The search listener calls it again when the query becomes empty. So a search that is typed and then cleared adds the same given receiver to selectedNodeIDs a second time. A later tap on that card probably removes only one copy, and the commit still carries the receiver the user just deselected. Each of the four branches, for a plain attribute and for an energy-battery attribute, in both the recommended and the other group, needs to skip the add when the ID is already in selectedNodeIDs. I prefer that guard over clearing selectedNodeIDs before a rebuild, because a rebuild would then also drop selections the user made by tapping.

The search itself scans a saved copy of the nodes, and that copy includes the header rows. So a query can probably bring back "Recommended:" or "Other receivers:" headers, or the ALL row, even when no real receiver matches, and on the empty screen that means rows appear where none should. Submitting a query probably runs the same filtering again without starting from a cleared list, which would list every match twice. The filter loop has to make each pass rebuild from scratch and not let header rows through on their own. While I'm there, the query hint reads GENERAL_SENSORSSEARCH on a screen that lists receivers. That should be GENERAL_RECEIVERSSEARCH.

The receiver for websocket plan messages is registered after a short delay following resume. If the screen is paused before that delay runs out, the posted registration still fires later, so a paused screen starts listening and can open ScenarioSelectActionFragmentActivity on the hub's answer. I'll keep the delayed callback on a Handler held as a field, so onPause can remove it before it runs and also unregister any receiver that is already registered. Checking isResumed inside the receiver would be the other option, but it leaves a registration that nothing cleans up. onDestroy already swallows the exception that comes from unregistering twice, so a second unregister there is harmless.

Sibling screens get the same care. The wind sensor fragment unregisters in onPause, and it closes the keyboard with hideSoftInputFromWindow. toggleSoftInput only flips the keyboard state. The new-scenario fragment ignores plan messages that do not follow its own tap, and it ignores repeated taps.

The tests in the receiver fragment's test class should pin each of these down. On the screen where every receiver is already in use, a search for "a" must yield an empty row string. In the narrowing test, calling setQuery("Shutter", true) on R.id.search_view must leave exactly "Recommended:|ALL|Shutter bedroom|Other receivers:|Shutter kitchen". In the commit test, opening with two given nodes, searching "x" and then "", tapping Terrace awning and committing must still produce the same plan and answer handling as before, with no leftover duplicate.

A new test builds the activity with planID 3, pauses it right after setup, and idles the main looper for 500 ms. It then pushes updatePlan for plan 3 through APICoreCommunication and asserts that no activity was started. That needs the Robolectric, SearchView and APICoreCommunication imports.